On the second road-inspection page, once the page records its name for crash recovery, the activity's shared preference fields point at the crash details file. Complete then never finds the end location already saved in the road details, and the place, image-list and marker-title data land in the wrong file. The page should keep reading and writing road details.

In SecondPageRoad, pageNameAppCrash assigns the activity's sharedPreferences and editor fields to the "Crash_Details" preferences so that it can store StPageName under LocalDataBase.PageName. Its own doc comment admits the consequence: every later read or write through those fields goes to Crash_Details. That covers the end-location check on Complete, the place and image-list saves, and the marker titles. So when the end point sits in the road details preferences, Complete still reports "Please select end Location". I'll use local SharedPreferences and Editor variables inside pageNameAppCrash so the fields keep the road details file. That is smaller than re-pointing the fields after the crash write, and it leaves no window where they hold the wrong file. The sharedUserDetail assignment stays as it is, and the doc comment needs rewriting to match.

A test should drive page 1 through to page 2 and tap Complete with no end location, expecting the toast. It should then write the end location, its lat-long and the exists flag into Preference_RoadDetails and check that Complete moves on to ThirdPageRoad. The nearby ThirdPageRoad fixes to modelImageRoadsssss and editor.clear() probably matter for that same end-to-end flow.